The database handler methods accept a generic extractor whose result type T has no bound, so a query that can return null leaks that nullability into the Optional's type parameter. The Observable handler also takes receiver-style lambdas, unlike the Atomic and Single handlers. Extractors should be free to return null, the handlers should always produce an Optional of a non-null type, and all handlers should take the same style of extractor.

Right now `execute`, `executeConversation` and `executeMessage` take receiver lambdas such as `MessagingDatabase.() -> T` and pass the result straight to `Optional.ofNullableObservable`. With an unbounded T, a DAO call returning a nullable value makes T itself nullable, and the Optional wraps a nullable type. That contradicts what the Optional is for: absence belongs in the Optional, not in T. Probably the Optional helpers now expect a non-null type argument, which would also explain why the Flowable and Single handlers spell out explicit type arguments on `Optional.of` and `Optional.ofNullable`. I bound T to `Any` and let the extractor return `T?`. Nullability stays at the call boundary, and `ofNullableObservable` turns a null into an empty Optional. The eager run on the calling thread stays as it is.

I am also switching from receiver lambdas to plain function types. The bodies already call `extractor.invoke(conversationDAO)`, and the Atomic and Single handlers use plain functions, so this makes them consistent. Any caller that relies on an implicit `this` inside its lambda has to change to use `it`, so every call site still needs a look. Tests should check three things: an extractor returning null gives an empty Optional, a non-null result gives a present one, and call sites still infer a non-null T.